The filter-to-query builder works, but it is hard to read and maintain. The method that parses a filter string into wrapper conditions is called `bulidQueryWrapper2`, which is misspelled and says nothing about what it does. The comma-splitting of IN/NOTIN values is copied in two places, one of them with a throwaway `finalField` variable. Every operator case in the switch casts a wrapper that already has the right type. In the date handling, the `DateTimeFormat` variables are named as if they were `TableField`. I want this cleaned up, with query behaviour left exactly as it is now.

Right now the public entry point checks whether the filter string starts with "Q_" or "QOR_" and hands it to `bulidQueryWrapper2`. That method asks `QueryParamUtil` to parse the string and calls `bulidQueryWrapper` for each parsed parameter. The name is both misspelled and numbered, so a reader has no idea it is the parse-and-apply step. I'll give it a name that says it parses the filter into the query wrapper. It is private and only called from the entry point, so that call is the only other place to update. I still need to check that nothing else in the project calls it, through reflection or a subclass.

The IN/NOTIN conversion is written out twice. Each copy splits the raw value on "," and maps every piece through `valueOfType` into a list. In the second copy `field` is reassigned earlier in the method, so it is not effectively final. That is why the code copies it into `finalField` before the lambda. I'll move the split-and-convert into one private helper that takes the field and the string. Inside the helper the parameter is effectively final, so the extra variable goes away at the call site. I prefer a helper to fixing only the second site, because then the two paths cannot drift apart. The helper returns a `List<Object>`, and `result1` is declared as `Object` in both places, so assigning it needs no change.

In the operator switch, EQ through LIKERIGHT each cast `queryWrapper` to raw `MPJLambdaWrapper` before calling the condition method. The ISNULL case further down calls `queryWrapper.isNull(column)` without any cast and already compiles. That suggests the parameter is typed as `MPJLambdaWrapper` and the casts do nothing, so I'll drop them. One thing to watch: a raw cast turns off generic checking. If `column`'s static type does not fit the typed wrapper's overloads for `eq`, `between` and the rest, the uncast calls could fail to compile or pick a different overload. The ISNULL case passes the same `column` and makes that unlikely, but I'll let the compiler confirm it.

In the date branch the annotation being checked is `DateTimeFormat`, yet the boolean is `isTableField` and the local is `tableField`. That misleads anyone scanning the code, and it suggests the MyBatis `@TableField` is involved when it isn't. I'll rename them after the annotation they hold. The default pattern, the `pattern()` lookup and the switch over the pattern stay the same.

On edge cases, nothing should change because the splitting logic is identical. `String.split(",")` still drops trailing empty pieces. An empty value still gives a one-element list holding an empty string. Each piece still goes through `valueOfType` with the same field. The BETWEEN paths still convert `value1` and `value2` separately, and the old-versus-new syntax check is untouched.

Tests should pin the current behaviour on both code paths. An IN filter and a NOTIN filter with several comma-separated values on a numeric field should produce a list of converted values. A string with a trailing comma should keep today's output. A date field annotated with `DateTimeFormat` using one of the supported patterns should still parse, and one with an unsupported pattern should still pass the string through. A filter in the Q_-prefixed old syntax and one in the new syntax should both reach the parsing step and apply each operator as before.